Some parameter names in the add-expense screen mislead the reader. The amount argument is called `amounte`, and the collection passed to `showCategories` is called `incomeModels` even though it holds expense categories. I want them renamed to say what they hold, with behavior left exactly as it is, so the code is easier to follow.

Right now `saveExpense` takes `amounte`, strips `CurrencyConfig.symbol` from it, and passes the result to `expensePresenter.addExpense`. `showCategories(Collection<CategoryModel> incomeModels)` hands the collection to `categoriesAdapter` and then loops over it. In that loop, any model whose name equals "Other", ignoring case, becomes `selectedCategory`, and the last match wins. The name `incomeModels` looks copied from an income screen and suggests the wrong data. `amounte` is unclear. I'll rename them to `amountText` and `categoryModels`, which also matches the name the add-category fragment uses for its own `showCategories` parameter.

Only the names change. The parameter types, the `replace` call and the loop logic stay the same. Java does not care about parameter names in overrides, so nothing that calls these methods needs updating. No new tests are needed. The existing tests for the "Other" default and for stripping the currency symbol should keep passing unchanged.